The teenager launch page listens for the young-mode state event, but that event type is being renamed to a "status" event across the project. This page needs to keep compiling against the renamed event and keep closing itself when the young mode is turned off.

TeenagerLaunchActivity imports misc.YoungModeStateEvent. It handles it in onEventMainThread. Per the Chinese comment, that handler closes the page when the mode has been turned off. The event class is being renamed to YoungModeStatusEvent elsewhere. Once that happens, this import and the handler's parameter type no longer resolve. The event bus dispatches by parameter type, so the page would not build, or it would silently stop receiving the event. I only change the import and the parameter type. The SwordProxy guard and the handler body stay as they are. Keeping an alias for the old name would just leave two names for one concept.

Other subscribers and the places that post the event probably reference the old name too, and they still need a look so they are renamed together. A test should post the renamed event while the mode is off and confirm this activity finishes.